The tutorial screen makes itself fullscreen with a bare number, 1024, and needs a comment to explain it. Readers have to trust that comment or look the value up. The call should say plainly what it does, so it reads correctly and stays clear when someone edits it.

In onCreate, the tutorial activity calls getWindow().setFlags(1024, 1024). The comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing the same value as both flags and mask means only that bit is touched. The behaviour is right, but the intent lives only in the comment. A typo in the number would go unnoticed, and the comment could drift from the code.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. The named constant documents itself, so the comment can go. I'm keeping setFlags with the same value as flag and mask rather than switching to addFlags. addFlags would probably behave the same, but keeping the call shape makes the change purely a readability edit. Other activities may use the same literal and are probably worth a look. A test only needs to confirm the tutorial window still opens fullscreen.